In the web view fragment, the method that loads the page takes a temporary copy of the view binding into a local variable. It uses that copy for initialising the web view and loading the URL, but reads `binding` directly for the focus settings. Two references to the same binding in one block make the method harder to read and maintain. The method should use `binding` throughout, and its behaviour should stay exactly as it is.

Right now `callWebViewUrl` checks `NetworkUtils2.isNetworkAvailable` first. When the network is up, it copies `binding` into a local `binding1`. It uses `binding1?.webview` to call `initWebView` and `loadUrl`, then calls `sendWebviewScreenView`. After that it goes back to `binding?.webview` to set `isFocusable` and `isFocusableInTouchMode`. The local adds nothing: the same block already reads `binding` directly, and every access is null-safe either way. The mixed style is just noise, and a reader may wonder whether the snapshot is there on purpose.

I'll drop `binding1` and use `binding?.webview` in both places. I'm not taking the other option of routing everything through one local captured at the top, or a `let` block. That would change more lines than needed, and the rest of the method already uses `binding` directly. One thing does shift. With the local gone, `binding` is read separately at each call instead of once before `initWebView` and `loadUrl`. If `binding` became null between those two calls, one could now run without the other. Everything here runs synchronously on the main thread, so that probably can't happen, but I'll check where `binding` is nulled, probably in `onDestroyView`. The odd `LiveLiterals` arguments to `initWebView` stay untouched, as does the offline error path.

Nothing else should need to change because of this. A test should confirm that with the network available, the web view is initialised, loads `webViewFragmentArgs?.webUrl` (or an empty string when it is absent) and ends up focusable. It should also confirm that with no network, nothing loads.